When a string preference is read without an explicit default, it comes back as null. Callers such as the theme loader then misbehave when nothing is saved. Such preferences should fall back to an empty string, so that blank-handling fallbacks like the bundled theme asset work.

The static helper stringPrefDefault$default stands in for a call that leaves out the default. When bit 2 of the mask is set, it passes null to stringPref. So a DefaultStringPreference made without a default has a null fallback. Kotlin callers probably treat its value as non-null, and code like getThemeJson then chains ifBlank on something that can be null. Changing that helper to pass "" gives the preference a non-null fallback, and that matches what the ThemeManager side now asks for with getStringOrDefault("PREFERENCES_THEME_JSON", ""). I'd rather fix it at the default than add null checks at every caller. I also update the doc comment so it says the fallback is "".

One edge case needs a look. Any caller that told "unset" apart by checking for null will now see "" instead. Those probably need to check for blank or empty. stringPref$default is a separate path, and I leave it as it is. A test should pin two things. First, with the mask bit set, the preference returns "" when nothing is stored. Second, getThemeJson then reads the bundled theme.json asset.